The dialog classes give local variables in onCreate the "m" prefix, which the Android convention reserves for member fields. Examples are mInflater, mView, mParams and mWindow. Readers take these locals for fields and go looking for declarations that do not exist. The naming should be cleaned up so that locals read as locals, with no change to how any dialog looks or behaves.

In ExitDialog.onCreate, the code gets a LayoutInflater from the context and inflates the "cqhy_exit_dialog" layout. It wires btn_yes and btn_cancel to this. It then sets the content view with a 290 dp wide, wrap-content LayoutParams. All three variables involved are method locals named as fields: mInflater, mView and mParams. The same pattern repeats in PermissionDeniedDialog, PermissionTipsDialog, RateAppDialog and GoogleRateDialog, and the last two also use a local named mWindow. I am renaming them to inflater, view, params and window, and I'm doing every dialog together so the classes stay consistent.

This is a pure rename inside each method, so the choice is only about names. Plain nouns read better than something like localView. Before renaming, I need to check that none of these classes has a real field called inflater, view, params or window that the new local would shadow. GoogleRateDialog already assigns to a real field, dialogView, so that one stays as it is. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and the dialogs still show and respond to their buttons.